The end-to-end start-app test skips category browsing and search. It fills the basket through a helper that adds "Basmati Rice" and "Banana Robusta" directly, so the subcategory product grid and the search results are never touched before checkout. The test should go through these screens like a real user, so that breakage in either one shows up in the full flow.

After the location step, the test follows to the home activity and calls SignInTest.basket(home, "Basmati Rice", "Banana Robusta"). It then opens the cart with StartIntent.startMyCart and taps the checkout holder. How basket() adds the products still needs a look, but whatever it does leaves the browse grid and the search results unused in this test. I want the walk to use them. Home is a CategorySearch, so I cast it and pick the first subcategory of the first category with BrowseTest.pick(home, 0, 0). From that grid I tap the add control on "Banana Robusta" and "Apple Shimla" with CartTest.tap. Then I search for "juice" and add "Orange Juice" from the result rows.

The basket() call goes away. Otherwise it would add a second set of products, and the cart contents would no longer match what the walk chose. Before the two grid taps I call show(home) so the grid is laid out and its rows can be found. I call show again after tapping "Orange Juice". I also need imports for GridView and CategorySearch. The product names have to exist in the test data under the category and subcategory at index 0. The cart and checkout steps stay as they are and should now run on these three products.